On the ticket-qualification list, scrolling to load more probably does not reliably request the next page. After a refresh event the page counter can stay stale if the request fails. Failed background refreshes and load-mores also pop error toasts. Paging should advance correctly, refreshes should always start from page one, and these failures should stay quiet.

Right now the load-more listener calls getTicketInvoiceForNet(5), guarded by isLoadingMore. I'm not sure that helper asks for the next page rather than reusing mPage as it is, so it still needs a look. I'd rather call mPresenter.getTicketInvoiceList(mPage + 1, mPagesize, 5) directly, so the page number is explicit. mPage itself still only advances in the success handler. The "Send_Refresh_TicketQualification" event uses code 4, and per the comment mPage is reset to 1 only on success. If that refresh fails, a later load-more would continue from a stale page. So I set mPage = 1 before calling getTicketInvoiceForNet(4).

In the failure handler, codes 4 and 5 are background actions, and toasting msg there is noise. I'll drop RingToast.show for both. Code 5 still clears isLoadingMore and disables load-more. Code 3 still sets the load layout state to 3. A test should check three things: load-more requests mPage + 1, the refresh event resets mPage before the request, and failures with codes 4 and 5 show no toast while code 5 still resets its flags.